In the picture list screen, the field that holds the path of the image to open in the fisheye viewer is named NowPaths. That name is misleading. It is plural but holds one path, it does not follow Java field naming style, and it suggests "the current picture" when it only tracks the most recent fisheye picture. Anyone reading the fisheye button handler has to trace the page-change logic to learn what it holds. Please give it a name that says plainly what it stores. Behaviour must stay exactly the same.

Right now the activity keeps a private String NowPaths. It is set when the first image is shown and FunSDK.JPGHead_Read_Exif returns a non-null SDK_FishEyeFrame. It is set again in onPageSelected whenever the new page is also a fisheye image. When the user turns to a plain image, the button is hidden but NowPaths is left alone, so it keeps the last fisheye path. The click handler passes that value as the "localVideoPath" extra to LocalVideoActivity. So the field really means "the fisheye picture path," not "now" and not plural. It also starts with a capital letter, unlike the other fields such as mAttacher and values.

I'll rename it to fishPicPath. That names the single thing it stores and matches the showFishPic view it goes with. A name like currentPath would be no better, because the field does not follow the current page when that page is plain. The comments that mention the field by name need the same update so they don't point to something that no longer exists. The intent extra key "localVideoPath" stays as it is. LocalVideoActivity probably reads it under that name, so changing the key would break the hand-off.

This is a rename only. The field is private, so nothing outside this class can refer to it, and no other file needs to change. There is no new behaviour to test. A manual check is enough: open a fisheye picture, page to a plain one and back, tap the fisheye button, and confirm that LocalVideoActivity still gets the right path. The rule that the value survives a plain page stays as it is.